Several simple screens (activity news, points, store location, hot sales, refund details, coupons) each repeat the same setup: the plain list layout, the default title bar, a title, and a back button that closes the screen. Each copy drifts separately and adding a screen means copying it again. These screens should share one common setup, with each screen supplying only its title and what it loads.

Right now ActivityNewsActivity extends RealBaseActivity and implements View.OnClickListener. In onCreate it passes R.layout.activity_plain_list and R.layout.title_default. In initView it sets tv_title to "活动资讯", attaches itself to ibt_back, and stores tv_content in contentTv. Its onClick only calls finishAnimation(). The points, hot-sale, refund and coupon screens contain the same code with different titles, and the store-location screen does too, except that it looks up tv_content in initData instead of storing it in contentTv. I'm moving all of that into a shared base, PlainScreenActivity. Its constructor takes the title, and it exposes contentTv to subclasses, so ActivityNewsActivity keeps just a constructor and its initData.

Some screens reduce to one list or record callback, and the base gives them showList and showRecord for that. ActivityNewsActivity keeps its own RequestCallback because its initData does more than list one field. That callback still writes to contentTv, so the base has to assign contentTv before initData runs. A test should check that each screen shows its title, that back closes it with the same animation, and that the content text still fills in.